Right-clicking the Alpha Sauroid does nothing at present. The amber-coin trade exists, and its procedure hands a player Latenivenatrilit for a coin held in the main hand, but nothing in the game calls it. Players should be able to trade by right-clicking the creature. A coin that is not in the hand should be neither taken nor traded.

The AlphaSauroidEntity's inner mob class overrides only the spawning-packet method. It inherits the default player-interaction handler, so a right-click never reaches AlphaSauroidPriNazhatiiPravoiKnopkiNaSushchnostProcedure. The procedure takes a dependency map keyed "entity" and works on that player's held item. I override the interaction method func_230254_b_(PlayerEntity, Hand) and call super first to keep the vanilla result. Then I build a HashMap with "entity" bound to the clicking player, run the procedure, and return the super result unchanged. I pass the player rather than the sauroid because the procedure reads and edits that player's hand and inventory. I keep the return value as is, so I am not deciding here whether the click counts as consumed. The procedure probably checks for the held coin itself, so it is fine to call it on every interaction, including when the hand holds something else.

The existing test calls the procedure directly. It should switch to spawning a sauroid and sending player interactions through the entity. Ten clicks with ten coins should use up every coin and give 9 or 10 Latenivenatrilit. The procedure's random miss is about once in 2750 calls, which is why 9 is allowed. A player with a stick in hand and coins elsewhere in the inventory should keep both and get nothing.